The skill-entry bean types have names that say nothing about what they hold. OISCobaltDepurateDeclaredBean is the bean for one user's skill entry, and the name makes the code that uses it hard to read and search. It should be renamed to something that says what it is. Behaviour, field names and serialized shape must stay the same.

OISWindyBeautifyBean holds a skill_list typed as a List of OISCobaltDepurateDeclaredBean, and has a getter and a setter for it. The setter stores the caller's reference rather than a copy. The element type carries a user's skill data: skill_id, skill_name, img, apply_id, is_use, num and similar fields. Its name gives no hint of that, so anyone reading the profile bean has to open the class to learn what a skill entry is. I am renaming that class to OISUserSkillBean across the project rather than adding a wrapper or an alias. A rename keeps one type with the same fields, so deserialization is unaffected.

In this bean only four places change: the import, the field's generic type, and the getter and setter signatures. The field name skill_list and the by-reference behaviour of the setter stay as they are. Other files still need updating, including the comment in OISAnemometryPreformDnum and the sibling beans that tests and adapters refer to. A search for the old name should come back empty. Existing adapter tests should still bind and click the same rows with the renamed types. A test could also check that a skill_list deserializes into OISUserSkillBean elements with their fields filled in.